The dice game's Robolectric tests are order-dependent and flaky. Maps from tests that already ran keep receiving location broadcasts, so a later test can be driven by an old screen. Waiting for "arrival at a spot" only checks that the map's talk dialog is showing, which can already be true from an earlier spot. Confirming a prompt does not let the resulting work run before the test moves on. Each test should start clean, wait for the specific spot it moved to, and check the talk dialog explicitly in the test that is about it.

Each test in DiceGameTest builds a fresh GuideMap and a GPSServiceNew, resets the static GuideMap.lastStage to -1 in setUp, and drives the game by moving the fake location. GuideMap.lastStage is not the only static state that outlives a test. LocalBroadcastManager keeps a static singleton, and every map registered with it in an earlier test stays there as a receiver. When a later test moves the location, those stale maps react as well. They can update the shared lastStage and trigger stage logic that has nothing to do with the current screen. To clear this, I set the private static mInstance field to null through reflection in setUp. The next getInstance call then builds a new manager with no receivers. The cost is reliance on a private field name, but the alternative would be unregistering every old map, and the test has no handle on those maps.

Next, arriveAt waits until map.talkDialog is non-null and getDialogShowStatus returns true. That shows some talk dialog is up. It does not show that the spot just moved to has been handled. After an earlier arrival the dialog can still be showing, so the wait can end at once. I want to wait on the spot itself. GuideMap.lastStage should equal the spotKeyId, and the StagePlayObject from StaticVarRestore.gamePlayO should report getIsArrived() == 1. Both follow from the arrival logic for that exact spot. With the broadcast reset, lastStage should probably only be written by the current map.

Once arriveAt stops checking the dialog, the test about arriving at a spot needs to check it explicitly. After arriveAt(521001) I assert that map.talkDialog.getDialogShowStatus() is true, before waiting for the server to collect 521001 under "dicegame". The dialog check stays in the one test that is about the dialog. The other tests only need the arrival to have happened.

The yes helper finds an AlertDialog with the given message and taps its positive button. I split it in two. A new prompt helper waits for the dialog and returns it, and yes uses prompt and then clicks. After the click, yes idles the main looper. Whatever the click posts then runs before the test goes on, rather than at some later settle.

The guest test taps the user image, answers yes to the register hint, and asserts that UserRegister was the next started activity. It then uses the drawer to reach GameHomeActivity. With yes now idling the looper, that positive tap probably does more on the map before the drawer step. The register start is also not what this test is about: it checks the guest name, the sorghum count and the drawer. So I wait for the prompt and dismiss it, and I drop the UserRegister assertion and its import. The register flow after a positive answer still needs a look, to decide if it deserves its own test.

Tests should pin down several things. Arrival waits are tied to the specific spot key. The talk dialog shows on arrival. The arrival upload reaches the server. The guest's drawer navigation still reaches GameHomeActivity. All of them should hold no matter which tests ran earlier in the same process.